The settings screen code is hard to follow because the auto-play live drawing switch is driven through members with unclear names (`C`, `M0`). The agreement and version controller methods are also named inconsistently across screens. The goal is readable, consistent names for these calls, so that settings and sign-in code can be maintained safely. Settings and agreement behaviour must stay exactly as it is.

Today the fragment reads `key_auto_play_live_drawing` with a default of true and pushes it into `autoPlayLivePreference` via `C(auto)`. When the change listener fires for `autoPlayLiveDrawingSettings`, it calls `C(isChecked)` and then stores the field `M0`, which only makes sense if you already know `M0` is the checked state. I want these to read as `setChecked` and `isChecked()`. I keep the order the same: set first, then read back and store. The null checks on the preference and the `false` return value also stay as they are. Nothing here should change what gets persisted.

The agreement rename needs more care. In this fragment, `requestAgreements(1, country)` becomes `requestAgreement(1, country)`. That name is currently used by the three-argument guest variant in SplashActivity, so that variant moves to `requestGuestAgreement`. If any caller is missed, the overload choice could silently change, so I still need to check every `AgreementController` call site. The related renames on the other classes — `parseAgreements`, `requestVersion`, `parseVersion`, the layout manager listener field, and the activity list's last check time — go in together so the project compiles. A test should pin down three things: the stored default of true when the key is absent, that toggling the switch persists the new value, and that the agreement request still goes out with token 1 and the country only when the network is available.